The `post` function in `NotificationPoster` takes a `PendingIntent` parameter named `pi`. The name doesn't say what the intent is for, so callers and readers have to look inside to see it becomes the content intent. It should get a name that says its role, with no change in behaviour.

Right now `post` takes `pi: PendingIntent` and passes it straight to `setContentIntent` on the `NotificationCompat.Builder`. Nothing else in the function uses it. The other parameters have descriptive names (`big`, `small`, `title`, `msg`, `icon`), and the terse `pi` is the odd one out. It hides the fact that this intent runs when the notification body is tapped, not on an action button or on dismissal. I'll rename it to `contentIntent` to match the builder method it feeds, and update the one use inside the function. I'm keeping the parameter order and type, so positional callers compile and behave exactly as before.

Callers that pass the argument by name, as `pi = ...`, would break. I still need to search the project for such call sites and update them. I don't think a dedicated test is worth much for a pure rename. If there is a test around `post`, it should still show that the given intent ends up as the notification's content intent.